SubMainActivity does not compile. It imports NonNull and Nullable from a bare `annotation` package, and it calls helper methods by names the shared utilities no longer offer: the plain toast call, and the loading dialog's show, dismiss and error calls. The screen should build again against the current androidx annotations and the current toast and loading-dialog helpers. Its messages, spinner and share-failure feedback should behave as before.

Right now SubMainActivity imports `annotation.NonNull` and `annotation.Nullable`, which don't resolve. The project's other screens use the androidx annotations, and it is androidx's `NonNull` that should mark `showMessage`'s parameter. The activity also calls `ToastUtil.show`, `LoadingDialogManager.getInstance().show`, `dismiss` and `showError`. RegisterActivity, PersonMsgUpdateFragment and PollutionTimedTurnFragment are moving to `showShortToast`, `showLoading` and `dismissLoadingDialog`, so those are the names to use. For the share failure I'll use `showFailure`, which probably matches `showError`'s meaning, though I still need to check that it exists and takes a context plus a message.

This is a rename, so I'll map each call one to one and keep the arguments unchanged: `this`, `null`, and the `share_error` string. I won't wrap the helpers or add compatibility shims. The other screens are being updated the same way, and a shim would just keep the stale names around. Other screens still using the old names probably need the same treatment, so a project-wide search is worth doing. A test should check that the activity compiles and that a null bitmap passed to `shareImage` shows the failure dialog with the `share_error` text. It should also check that `showLoading` and `hideLoading` open and close the same dialog instance.